Blank-string checks across the app go through a local helper, StringUtils2.isBlank, when the Kotlin standard library already provides one. The checks should use the standard-library version so blank handling is consistent and one fewer helper needs to be maintained, with no visible change in behavior.

In OfferActionObserver, an info offer gets an action only when both its text and its link are non-null and non-blank. Each blank test calls StringUtils2.isBlank. The same helper backs similar checks elsewhere: the promo code, the sticker heading, image URLs, addresses and partner URLs. I want every one of these to call kotlin.text.StringsKt.isBlank directly. I'm keeping the explicit null guards as they are, because StringsKt.isBlank expects a non-null argument. The conditions and the null outcome for a missing text or link stay exactly as they are.

The main thing I still need to confirm is that StringUtils2.isBlank has the same semantics as the standard-library isBlank, meaning whitespace-only input counts as blank. If it differs, for example by only checking for an empty string, whitespace-only links would start being treated differently. Each affected file also needs the StringsKt import. Other helper wrappers, such as CollectionUtils and EmptyList.instance, are moving to CollectionsKt in a related file. A test should check that an info offer with whitespace-only text or link gets no action, and that one with both set gets one.